The media item form that opens after a photo or sound capture does not fit the album flow. Its close command should sit in the screen's command overlay like on other screens, and its close and record commands should respond. The preview should be reachable from album code.

Right now MediaItemForm puts its close command in a Container through addMenu and its layout through addContent. It handles commands in onItemAction(Menu, Component). AppModel now sets its commands with setOverlay and overrides onItemAction(Container, Component). So the Menu-typed method in this form is probably just an overload that the screen never calls, and closeCommand and recordCommand would do nothing. I will change the signature to take a Container rather than add a bridging overload, so there is one handler. The close Container becomes the overlay, and layout2 is added with appendItem. I need to check that MenuScreen really offers setOverlay and appendItem with these meanings.

I am also dropping private from imageItem. Code in the same package, such as the album or ExtendedMediaItem, will probably need to read or replace the preview. Nothing else in the form's setup changes: layout2 still starts with selected index -1, and the payload is still the raw data. A test should capture from the album and save, which should land back on the album. It should also check that the close command in the overlay closes the form.